The combo product detail activity talks to the event bus through an unclearly named class, y.d.a.c_2, using single-letter methods to post the choice-product and coupon-add events and to unregister on destroy. Nobody can tell what these calls do. The activity should use the standard greenrobot EventBus API directly, matching the Subscribe annotations it already uses, so posting and cleanup are readable and consistent with the other mall and product pages.

Today ProductDynamicComboActivity imports y.d.a.c_2 and calls y.d.a.c_2.b().b(event) to send choiceProductInfoEvent and couponAddEvent. In onDestroy it checks c_2.b().a(this) and then calls c_2.b().e(this). From how they are used, b() reads as the default bus, b(event) as post, a as isRegistered and e as unregister. The subscriber methods already use org.greenrobot.eventbus's Subscribe and ThreadMode, so these opaque calls sit next to the real library for no clear reason. I'll switch them to EventBus.getDefault().post(...) and to isRegistered and unregister, and drop the c_2 import. I also need to make sure EventBus itself is imported.

This is a rename, not a behaviour change. The isRegistered guard stays, so destroying an activity that never registered still does not try to unregister. Posts still go to the default bus. That matters because the other pages register their subscribers on the default bus, and I'm moving those pages to EventBus.getDefault() in the same way. A test should check that a subscriber registered on the default bus receives ChoiceProductInfoEvent and CouponAddEvent, and that onDestroy runs cleanly without registration.